The order-cancel handling in the success screen marks the matching current order with a bare status number, 11, and uses a cast it probably doesn't need. Status codes are scattered as literals across the app, which makes them hard to read and easy to get wrong. The cancel path should read clearly and use the project's shared status definitions, with behaviour unchanged.

Right now, when a cancel succeeds, the loop walks `Common.AHomeOrder.getCurrentOrder()`. It compares each order id with `Common.mOrder.getOrderId()` using `longValue()`, because `==` on two `Long` objects would compare references. On the first match it calls `setStatus(11)` and breaks. Each access casts to `OrderHomeBean`. `KSFunction` assigns `get(i)` to `Common.mHomeOrder` with no cast, so the list is probably already typed, and then the cast and the import are just noise. I'll drop both and confirm that it compiles.

For the status, I'll use `Common.ORDER_STATUS_PAY_TK`, the same named-constant approach the other screens are moving to for pay and finish states. Before relying on it, I need to check that this constant really holds 11, or the stored status changes silently. The id comparison and the early break stay as they are.

A test should cancel an order and check two things: the matching order in the current list gets the cancel status, and the other orders keep theirs.